The payment screen's booking sheet has problems. Its date line can show the day twice. It also does not reflect whether the user has bookmarked the tee time, so the heart stays unfilled for a saved time. On top of that, it seems to call server paths the backend does not recognise. The date line should show the day once, followed by the time. The heart should match the user's saved times. Every request the sheet makes should go to a known path.

Right now the "일시" row in UIGolfItemInfo joins getRoundDay() and getRoundTime() with a space. If getRoundTime() already carries the date, which is probably the case, the day appears twice. Using the single formatted value from getRoundTime2() should give one day followed by the HH:mm time. I still need to check that helper's exact output. Separately, requestTerm1Content posts to URIs.getTerm, while PaymentDataSource.getTerm1ContentObservable expects the course break time. Pointing it at URIs.paymentGolfBreak fixes the mismatch and should stop the stub server from recording an unknown path. The liked state, dataMidazoLiked, presumably comes from /user/getInteresttime. That path and the data behind it need to be wired up elsewhere, so I'll confirm the view model reads it.

The test needs to pin all three points down. First I seed the stub user's interestTimes with the tee's seq before opening PaymentActivity, and I snapshot unknownPaths at that moment. Then the test waits for dataMidazoLiked to become true and asserts that unknownPaths has not changed. Finally, it builds the day as yyyy.MM.dd from bookDate and finds the texts that contain it. It asserts the day occurs exactly once across those texts, and that the first one ends with bookTime formatted as HH:mm. That catches both a duplicated day and a missing time.